Axiom's Gauntlet has no charged punch. Holding right-click for a long time and then letting go should deliver a powerful punch, strong enough (40 damage) to kill a full-health zombie. This gives the gauntlet a heavy attack beside its quick left-click punch.

In the current test, a left click with the gauntlet plays the gauntlet_punch and axiom_ex_impact sounds and takes the target zombie down to 2 health. A sneaking right click then switches the gauntlet to MODE_ROCKET. Nothing handles a long right press followed by a release, so holding right does nothing. I want the item to count how long the use is held and, on release after a long enough hold, punch the entity in front for 40 damage. It should probably do this through the release callback and not by firing repeatedly on each use tick. The sneak right-click mode toggle has to keep working, so the charge path must not get in its way.

In the test, I reset the zombie to 20 health, wait 30 ticks for cooldowns to clear, hold right for 110 ticks, release, and tick once. I then assert a zombie death caused by player_attack. The mode-switch steps after that must still pass.